The crash reporter fetches the Crashlytics ID through short, unclear names (nj.a_2, disposable.b_2, lj.f_2 with methods b, g, c, d). Nobody can easily tell what threading or async behaviour it has. The code should use the standard, readable RxJava API while keeping the current behaviour.

Right now initCrashlyticsId stores a handle of type b_2 in crashlyticsTask. It builds a chain that starts from lj.f_2.b wrapping fetchCrashlyticsId, then calls g with yj.a_2.a(), then c with nj.a_2.a(), then d with a callback to onCrashlyticsIdResult. The shape matches an RxJava Single: create it from a callable, pick a background scheduler, return to the main thread, then subscribe. I am inferring that mapping from how the chain is used, so I want to confirm each piece against the library. I need to check that yj.a_2.a() is an io-style scheduler and that nj.a_2.a() is the Android main-thread scheduler.

The fix is to import io.reactivex.Single, Schedulers, AndroidSchedulers and Disposable, and rewrite the chain as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a Disposable. I keep the early return and the single-argument subscribe as they are. There is still no error consumer, so that behaviour is unchanged. The RxJava and RxAndroid dependencies need to be available to the build, and other callers of the old names probably need the same treatment. A test should confirm that onCrashlyticsIdResult still receives the fetched ID on the main thread.